On the "more followed people" list screen, a failed network request does nothing: the pull-to-refresh spinner keeps spinning and the user gets no message. A server reply with a non-success status also leaves the spinner running. When several requests overlap, a late reply to an older one can overwrite newer results. Failures should stop the spinner and tell the user, and stale replies should not change the list.

Right now getHttp fires a request through getData with a StringCallback whose onError is empty. A timeout or connection error therefore leaves mRefreshData refreshing forever, with no feedback. In onResponse, any status other than "100000" shows the server's msg but never calls setRefreshing(false) on that branch. Also, every reply is applied no matter when it was sent. Refreshing and paging both probably go through getHttp, so an older reply that arrives late can clobber the list or the page state.

I'll give each call a sequence number by incrementing an int field, capture it in a final local, and have onResponse return early when it no longer matches the latest. A counter is simpler than cancelling in-flight calls through the HTTP library, and it needs nothing from other code. In onError I'll stop the spinner, null-guarded as elsewhere, and show a "网络请求失败" toast. I'll do the same stop in the non-success branch. I leave onError without the sequence check, because a stale failure only stops a spinner and shows a toast. Tests should cover three cases: an error clears refreshing, a non-100000 status clears refreshing, and an out-of-order older reply leaves the adapter data untouched.